Slide rendering in the PowerPoint import ignores much of what the file says about each slide. Master shapes never appear under slides that ask for them. The master's colour scheme is not applied when a slide says to use it. Custom header and footer text comes out empty or cut short. Every slide number prints the same value. Master title and body placeholders can be drawn as ordinary shapes. Text anchoring from shape properties has no effect. Outline text may be taken from the wrong slide. Rendered slides should match the saved presentation on all of these points.

Several decisions in the rendering path read fields that look plausible but are probably never written by the parser. The slide-level drawing code checks decodeCtx.slide.info.flags for bits 4, 2 and 1. Those bits choose whether the master's elements are drawn and whether the master's colour scheme replaces the slide's. The slide atom reader, though, stores its flags word in ImageHeader.depth. The header comment on that field calls it "slide flags", so the name and the use do not line up. If info is never filled, every bit test is false. The master never paints under the slide and the slide keeps its own scheme. I will rename the field to flags, document its bits, and have the renderer test slideAtom.flags instead. I will also drop the unused SlideInfo member from Section so the stale path cannot come back.

The element filter has the same kind of problem. It skips shapes whose geometry.geometryType is 1 to 5 or 10, and the comment says so. Those values are placeholder kinds, and the parser fills ShapeRecord.placeholder, not a ShapeGeometry. So the filter should test placeholder.type, and the geometry member can go. Otherwise a master's title or body placeholder can be drawn onto every slide. Header and footer custom text has the same issue: the layout copies customTexts[0].length, while TextString also carries charCount. length is probably left at zero, so the copied text ends up empty. I will use charCount and remove length. The slide-number field prints slide.number + 1. If number is never set, every slide shows "1". pageIndex is the index the slide is stored under, so I will use that and remove number.

Two fixes are inside the shape record parser. When the option block is read, the raw records go into complexData and records, but properties and propertyCount stay empty. The text anchor lookups read properties, so anchoring and margins from the file are lost. I will also build properties from the same buffer with MsoProperty.of(options, optionCount) and set propertyCount to optionCount. That keeps both views consistent, and I do not have to teach the anchor code to parse raw records itself. The outline-text reference (record 3998) picks its slide with context.cursor.index. That cursor walks the stream, not the slide list, so on any slide but the first it can index the wrong slide's layouts. context.slideEntry.pageIndex names the slide being decoded.

The main risk is ordering. slideEntry.pageIndex has to be set before the shape parser reaches a 3998 record. document.slides[slideIndex].layouts[textIndex] is indexed without a bounds check, so an out-of-range index throws rather than degrading. I still need to check where slideEntry is assigned. The same goes for the slide atom: the flags word must be read before rendering, which the existing readInt sequence already does.

Removing info, number, length and geometry from their classes makes the compiler list every other reader. Each one needs the same redirection, or a check that it really is dead. Header and footer code elsewhere may still read length. Some other code may also still set or read depth.

Tests should use a deck whose slide atom has bit 1 set and check that master shapes are painted first. A slide with bit 2 set should use the master's scheme. Slide three should print "3" in its number placeholder. A custom footer should render in full. A master title placeholder should not be drawn on a slide. A text box with a non-default anchor should honour it, and outline text on a later slide should come from that slide.